Robolectric tests leak state between runs. The cached pack arrays in PAS_Frame_Icon_Utils are not cleared by the shared reset, so a later test can see frame/icon data loaded by an earlier one. The start run should also render on a realistic phone-sized screen. A PNG helper in the support class has no callers and should go.

The reset routine in TestSupport already clears PAS_Frame_Icon_Utils.load and load1, the consent flag and several PAS_Const fields. It leaves packArr and packArr1 alone. If these static arrays hold cached pack data, a test that runs after another probably reuses what the earlier test filled in rather than loading fresh. Setting both to null alongside the load flags brings them back to a clean start. I still need to confirm that null is what the utilities treat as "not yet loaded" and not something that triggers a crash.

The pngBytes helper probably has no callers any more. I'll check, then delete it along with the ByteArrayOutputStream import it alone needs. In the Start class, a Config qualifier of w360dp-h640dp-xxhdpi pins the launcher screenshot to a 1080x1920 phone, and I'll update the class doc to match. A test should show that after reset both pack arrays are null, even when an earlier test populated them.